When a user scans a card to pay a bill and the scan is cancelled or yields no data, the form fills in placeholder text as if it were real card data. The same happens with the expiry when the scan finds no date. Placeholder text should never be kept as card data.

In the scan-result handling of PagarFacturaActivity, a scan without an expiry date sets vigencia to the R.string.label_fecha_vencimiento label, so the label text is held as though it were a date. When there is no usable scan result, the else branch sets numTDC to the R.string.hint_num_tarjeta hint and vigencia to the label. It then falls through to assign numeroTDC = numTDC and to write the masked number into the field with the watcher detached. The hint text therefore becomes the stored card number.

For a missing expiry I set vigencia to an empty string, so nothing fake is kept. In the no-result branch I return right after the existing assignments, so numeroTDC and the field keep whatever the user already had. I leave those two assignments in the branch. Tests should check that a cancelled scan leaves numeroTDC unchanged and that a scan with no expiry leaves vigencia empty.